The field on VodPlayActivity named isLoaded does not mean "loaded". It only marks the short window while the volume indicator's mute toggle calls setVolProgress, so the seek bar listener skips saving preVolume. Rename it so its purpose is clear to anyone reading either the click or seek bar code.

Right now VodPlayActivity has a package-level boolean isLoaded. The only uses I'm changing are in two places. VodPlayClickListener sets it to true just before the mute toggle on vod_player_volume_indicator. That toggle restores preVolume when getVolumeProgress() is 0 or below, and otherwise sets the volume to 0. The flag is cleared to false right after. VolumeSeekBarChangeListener checks it and calls setPreVolume(progress) only when it is false. That stops a mute to 0 from overwriting the remembered volume. The logic is correct, but the name suggests something about content loading, and the comments have to explain it.

I'm renaming the field to isMuteToggling in the field declaration, the click listener's set and clear, and the seek bar listener's check, and updating the comments to match. Behaviour does not change. I'll search the project for any other isLoaded references, since a leftover one would probably fail to compile. A test should confirm that muting and unmuting still bring back the earlier volume.